The Varga screen still builds its banner ad by hand. It casts the ad_view to PublisherAdView and loads an AdRequest it constructs itself. Other fragments are moving to the app's own ad view component, so Varga should do the same. That keeps ad handling consistent across screens and removes its direct dependency on the old ad classes.

Right now onViewCreated in Varga finds R.id.ad_view, casts it to PublisherAdView, builds an AdRequest through AdRequest.Builder, and calls loadAd. The comment above that code warns that the cast fails if the layout holds a different type. ChoghadiaMuhurta, Sahit, Sapana, QuestionMenu and Evtetor are being switched to AdViewModule from the views package, which is set up with init(getContext()). Varga is simply one more fragment in that sweep. I'll follow the same pattern rather than keep a separate request-building path, so that request setup lives inside the view.

The change is small. I swap the PublisherAdView import for AdViewModule and drop the now-unused AdRequest import. Then I cast ad_view to AdViewModule, call init with the fragment context, and update the comment to name the new type. The risk is the cast itself. Varga's layout has to declare ad_view as AdViewModule, so that XML probably needs updating alongside this, and I still need to check it. A test should inflate the Varga fragment and confirm that onViewCreated reaches init without a ClassCastException.